Sync long polling has no way to be switched off for a while. Presence long polling can already be banned for a period and sent straight to its failure handling, but sync cannot, so a server-side problem with sync keeps getting retried. We need the same ban-for-a-duration ability for sync. It should record an absolute "banned until" time and fail over at once. Separately, the websocket manager still calls names the socket, long-poll connection, HTTP header, user and thread-change classes no longer offer, so it no longer builds. It must work against their current methods.

The manager sits between two transports, a GlideWebSocket per connection type and HTTP long-poll connections. Presence already has a ban path: the presence counterpart ends by calling onPresenceLongPollFailed, so a banned presence poll goes straight to the failure handling. Sync has nothing equivalent. I'll add a sync version beside it. It stores SystemInfo.getCurrentTimeMs() plus the duration through SharedPrefsManager.setHttpLpSyncBannedDate and then calls onSyncLongPollFailed. Storing an absolute date rather than a countdown means the ban survives restarts, and whoever reads the pref only compares it to the current time. I'm copying the presence shape instead of inventing a shared helper keyed on connection type, because the two paths already keep separate prefs and separate failure callbacks. A zero or negative duration just produces a date already in the past, so the ban is a no-op apart from the failure call. That matches what the presence side would do with the same input.

The rest of the work is bringing call sites in line with the classes they depend on. On the socket, close becomes scheduleDisconnect and reconnect becomes scheduleConnect. handleDisconnect becomes disconnectSocket, init becomes init2, and connect becomes startWebSocket2. The presence senders are now sendPresenceActivityUpdate, sendUpdateAcquaintanceList and sendAcquaintanceStatus, and the sync ack is sendAckConfirmationToken. In connectToWebSocket the failure path used scheduleReconnect, and the method to call there now is closeSocket. The second log line says the reconnect algorithm should kick in, so I still need to check that closeSocket on the socket really leads back into reconnection and doesn't just tear things down.

On the long-poll side, the transmit connection's calls become requestAcquaintanceStatus2, sendPresenceRequest2, sendAcquaintanceList3 and requestPing; the last one is what the online-presence send now goes through. The sync long-poll connection's confirmation call is setSyncConfig. That name reads oddly for sending a confirmation, so I should confirm it actually sends the connection id and doesn't only store it. In rescheduleNewConnection, the check for a stale connection compared getConnectionId; the accessor available now is getStartTime, which probably serves as the id. If it doesn't match the value callers pass in, every reschedule would look like an old connection and nothing would be scheduled, so this needs checking.

The headers-received hook reads the socket type with an unclear single-letter accessor. I'll switch it to get("SocketTypeHeader"), matching the set call the socket now uses when building the request. The profile update switches to updateFromProfileWrapper. In the thread-change handler, the change getters become getAction2, getThreadId2, getAffectedUserId2, getHideBeforeMs2, getCreatorId2 and getName2. The numeric codes stay the same: 2 for delete, 9 and 10 for hide and unhide, 8 and 12 for member removal and addition, and 11 for the owner change. The ownership branch now takes the new owner from the creator id and the title from the name, so I want to be sure those really carry the new owner and the title.

The other callers are moving from getInstance to getInstance2 at the same time, and this file already uses getInstance2 internally, so nothing there needs to change. Whatever decides to ban sync, probably a response handler, still has to call the new method.

Tests should pin down a few things. Banning sync writes current time plus the duration to the sync pref and invokes the sync failure path. The socket type header round-trips between request and response. Each thread-change action code reaches the right database call with the right fields. Sync confirmation goes over the socket when it is connected and over the long-poll connection otherwise. And rescheduleNewConnection schedules for the current connection's id but not for a stale one.